GIF frames written by this encoder have a malformed image descriptor. The left, top, width and height fields come out longer than the two bytes each that GIF allows, so decoders misread everything after them. Each field should be exactly two bytes.

The descriptor writer emits the 0x2C separator, then the frame's left, top, width and height, then the packed-fields byte. Each of the four values goes through os.write(ByteHelper.getBytes(...)), which writes whatever array getBytes returns. For these values that array is probably wider than two bytes, likely four for an int. The descriptor then grows past its fixed size, and the packed fields and everything after them land at the wrong offsets. The fix is to keep calling getBytes and write only its first two bytes with write(array, 0, 2). I would rather not change getBytes or add a short overload, because it is probably used elsewhere, where the full width is wanted.

Taking the first two bytes is only correct if getBytes puts the low-order byte first, since GIF stores these values little-endian. I still need to check that. Values above 65535 get truncated, but GIF cannot store them anyway. A test should write one frame and check that the descriptor is exactly ten bytes: the separator, four two-byte fields and the packed byte. It should also check that a known rectangle reads back to the same left, top, width and height.